Our UPnP device-metadata imports still point at the old Cling package. The project is moving to jUPnP, and this file has to move with it. While we are at it, device comparison should match devices on their UUID rather than the generic id, so the same physical device is recognised reliably.

This utility class imports Device, DeviceDetails, ManufacturerDetails and ModelDetails from org.fourthline.cling.model.meta. The library is switching to jUPnP, so those imports become org.jupnp.model.meta with the same class names. I assume the meta API keeps the same shape, so the code that uses these types should not need changes, but I still need to check that it compiles against the new classes. Other files probably need the same import swap.

isSameDevice currently compares first.getId() with second.getId(). I want it to compare getUuid() instead. That assumes RemoteDevice2 exposes getUuid(), and I should confirm that accessor returns a stable per-device string. The null handling stays the same: both devices must be non-null, and the first id must be non-null, so two null UUIDs never count as a match. Tests should pin down three cases: equal UUIDs match, different UUIDs do not, and null UUIDs never match.